Our Robolectric job tests borrow helpers from one another. One test calls MailJobTest.tap, another ServiceDeleteJobTest.uid, and others CirclesJobTest.text or HomeJobTest's wildcard statics. Each test also spells out its own ShadowLooper.idleMainLooper calls with a TimeUnit. That ties unrelated test classes together and repeats the same looper boilerplate everywhere. Tapping, text lookup, uid, API calls and advancing the main looper by some milliseconds should all come from the shared testsupport.Jobs support class, so each test depends only on that class and not on its siblings.

Right now LaunchJobTest advances the main looper with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) in three places. It does so after launching LaunchActivity, after granting permissions before it checks for LoginActivity, and after the denial before it checks for the ACTION_REQUEST_PERMISSIONS intent. StartTest, KePuJobTest and MessageNoteJobTest do the same with 1500 ms or 1 second. Several other tests pull tap, text, uid, api and reply out of sibling test classes. A test then can't move or change without breaking its neighbours, and testsupport.Jobs already exists for shared waiting, through Jobs.await.

I'm adding an idle taking milliseconds to Jobs and using it everywhere. In this file that means Jobs.idle(1500), and the ShadowLooper and TimeUnit imports go away. I'm keeping the durations exactly the same, 1500 here and 1000 where 1 second was used. The launch flow probably relies on a delayed post, so a shorter idle could miss the started activity.

The same move touches other files. tap, text, uid, api, api3 and reply move into Jobs. KePuJobTest's click helper, with its note about ButterKnife blocking clicks until the looper runs again, goes away; Jobs.tap probably needs to keep that same idling, and I still need to check that. Static imports switch to testsupport.Jobs. HomeJobTest.row stays where it is, so one wildcard import narrows to that one name and the other goes away. The tests themselves are the check: the launch test should still see LoginActivity after permissions are granted. On denial it should still show the "授权才能使用" toast, finish, and start ACTION_REQUEST_PERMISSIONS.